The home keyboard page's lifecycle hooks no longer match the shared fragment base class, so its setup and its visibility handling do not hook in. The keyboard preview must run only while the page is visible, consistent with the other fragments.

HomeFragment overrides bindViews for its setup and onUserVisibilityChanged to start the keyboard preview and track the page. The base class declares onVisibilityChanged as its open visibility hook. As far as I can tell, onUserVisibilityChanged matches nothing there. That probably means a compile failure, or at best the preview never starts or stops with visibility. Other fragments are being moved onto the same shared names: createBinding, setupViews, observeViewModel and onVisibilityChanged. I am renaming rather than adding adapter methods to the base, because one set of hook names is easier to maintain than per-page aliases.

I am mapping bindViews to observeViewModel. That keeps the existing body intact, including the KeyboardContainer.set call and the apply click listener. I still need to check how the base orders its hooks, and whether this view setup would sit better in setupViews. I should also confirm that nothing else still calls the old names. A test should check that the preview starts and page tracking fires when the page becomes visible, and that hiding the page takes the other branch of the visibility hook.